The bonder's secondary constructor still obtains the reader events loop through a helper function. That helper is being replaced by a property on EventsLoop in the readers manager package. Until this file uses the new form, it won't compile. Other behaviour must stay the same.

ReaderBonderV1 has a convenience constructor that takes a bluetooth instance, a peripheral, a name and a manager. It delegates to the primary constructor, passing EventsLoop.getReaders(), an initial State.Initial(peripheral, name), and MonitoredThreads. The readers manager package now exposes the readers loop as a property, probably an extension named readers, so the import of getReaders and its call site both have to move to the property form. I'm keeping this as an access-syntax change only: it should return the same loop, and the delegation otherwise stays as it is.

At the same time the ReaderBonder interface now declares state as a commons State parameterised by its nested State. I still need to check that this class's state property matches that type. Other callers of getReaders across the project need the same update. No new test logic is needed. Existing bonding tests should confirm that the convenience constructor still wires in the readers loop.